Tidy up lint warnings in the launcher activity. A redundant cast sits on the grid view lookup, and the API-level check for picking the live wallpaper compares against a bare number. The behaviour should stay the same, but the code should read clearly and raise no lint warnings.

The launcher activity casts the result of findViewById to GridView. With the generic findViewById signature in current SDKs, that cast is redundant and lint flags it. Further down, the wallpaper-setting path checks Build.VERSION.SDK_INT >= 16 before using ACTION_CHANGE_LIVE_WALLPAPER. The comment already says this is API 16, but the literal hides that meaning. I will drop the cast and compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison operator and threshold do not change, so devices at exactly API 16 still take the preselecting intent, and older ones still get the generic chooser and toast.

This belongs with the matching lint fixes elsewhere. In Settings, I remove the redundant Preference and LinearLayout casts. In FileReader, I drop a needless new String() initializer. In MyGdxGame, I use RepeatAction.FOREVER instead of -1 and remove a discarded getDeltaTime call. There is nothing new to test beyond confirming the launcher still builds, the grid still fills, and both branches of the wallpaper picker still behave as before.